Several activities hide the action bar icon by passing a bare 0 to ColorDrawable. It works, but anyone reading the code has to know that 0 means fully transparent. The intent should be obvious at a glance and stated the same way in every activity.

In InviteFriend, the action bar setup turns off the logo and then sets the icon to new ColorDrawable(0). That is a zero ARGB value, so the icon is transparent. SearchFriend uses the same literal and needs a comment to explain it. Setting does the same thing through a local colorDrawable variable. Behaviour is correct; the problem is only that an unexplained 0 carries the meaning.

I'll use Color.TRANSPARENT, which is the named constant for that same zero value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to some other way of hiding the icon. Since the value is identical, rendering should not change at all, and there is no edge case to handle. SearchFriend and Setting get the same edit so the three activities match. A test would only need to confirm that the icon is still an invisible drawable and the custom view still expands.